The wind speed panel widget keeps adding an invisible zero-width space to its speed value and unit symbol every time it is measured. Over repeated layout passes the text grows without bound. Each view should carry at most one trailing zero-width space, however often measurement runs.

In onMeasure, PanelWidgetWindView sets scaled sizes for the speed views and caps mSpeedSymbol's fitted font with setMaxTextSize. It then calls mSpeedValue.append("\u200B") and mSpeedSymbol.append("\u200B") without any condition. onMeasure can run many times for one piece of content, so each pass stacks another zero-width space onto the text. The text grows, the stored content stops matching what was set, and font fitting probably gets more work on every pass.

The smallest fix is to append only when getText().toString() does not already end with "\u200B". That keeps one trailing marker and keeps the append inside onMeasure. Moving the append to wherever the text is set would also work, but those setters still need a look. If text is set later without the marker, the next measure adds it back. A test should measure the view repeatedly and assert that each view ends with exactly one zero-width space.